The portrait quotation screen's base activity refers to the stock chart-period enum as `Stock$DiagramStyle`, both in its import and at every use. In source, a nested type is normally written with a dot, and this dollar-sign spelling does not resolve to `Stock`'s nested `DiagramStyle`, so the class fails to build next to the rest of the quotation module. The screen should refer to the chart styles in the normal nested form and keep its behaviour: minute, five-day and K-line switching, refresh, tab selection and restoring the style on return.

Right now this activity imports `com.quanorio.tougu.stock.Stock$DiagramStyle` and uses that name everywhere it deals with chart periods. It checks `curDiagramStyle` against `MLine` and `FiveMLine` in `changeMinutes`, the fill-chart handler, the refresh button and `getMinutes`, and against `MLine` alone in `showTradeMX`. It assigns the minute K-line styles from the popup. It declares the parameter of `changeDiagramStyle` and `setChartTabSelectedByDiagramStyle`. It builds the array returned by `getChartDiagramStyles`. And in `onActivityResult` for request code 10004 it indexes `values()` with the result code. Every one of these relies on a type name written with a dollar sign.

That name is the problem. `DiagramStyle` is a member of `Stock`, and the way to name a member type in source is `Stock.DiagramStyle`. The dollar form only resolves if a top-level class with that literal name exists, and the project is written against the nested enum. So the import and every reference are wrong, and I can't fix just one spot and leave the others. The fix is to import `Stock` itself and write `Stock.DiagramStyle` wherever the dollar form appears. I prefer that to importing `Stock.DiagramStyle` directly and using the bare `DiagramStyle` name, because the land activity and the land fragments are moving to the same `Stock.X` spelling for `DiagramStyle`, `GuideStyle` and `RightStyle`. Keeping the qualifier makes the call sites read the same across those classes and avoids a bare name that could clash with something else.

Some things need care. `changeDiagramStyle` and `getChartDiagramStyles` are overrides, so their signatures have to match `AbstractQuotationActivity` exactly. The base class probably needs the same rename, and I still need to check it. The `switch` in `setChartTabSelectedByDiagramStyle` uses bare constants such as `MLine` as case labels, which is legal for an enum switch, so those labels stay as they are. The `values()[resultCode]` lookup keeps its current meaning: it still depends on the enum's declaration order, and an out-of-range result code still throws. I am only renaming here, not changing that behaviour. The array from `getChartDiagramStyles` keeps the same six entries in the same order, ending with `None`, so the tab mapping does not move.

This file also uses `HqInterface$MarketType` in `showTradeMX`, which looks like the same problem with another type. I am keeping this pass to the `Stock` nested enums so it stays easy to review. That reference still needs a look, in this file and wherever else it appears.

Beyond this file, every class that imports `Stock$DiagramStyle`, `Stock$GuideStyle` or `Stock$RightStyle` needs the same treatment, or the module will still not build. The land activity and both land fragments are among them, including comments that mention the enum names, so the text matches the code. Where those classes only used `GuideStyle` or `RightStyle` through their own imports, the single `Stock` import covers all three, and the separate imports can go.

For verification, the main check is that the module compiles with no dollar-form `Stock` references left anywhere. For behaviour, a test should confirm that `getChartDiagramStyles` returns `MLine`, `FiveMLine`, `KLine_Day`, `KLine_Week`, `KLine_Month` and `None` in that order. It should also confirm that a 10004 result with a given code selects the matching tab and diagram style. Finally, the minute-chart branches (switching to `mtDay` or `mtFiveDay` and showing or hiding the trade view) should behave as before.